Sync events and photo-picker requests are identified by bare literals scattered across the app. Examples are `new SyncBundle(4)`, the keys "key_order_old_status" and "key_product_action", and `putExtra("type", 1)` for GetPhotoActivity. Senders and receivers in different activities and fragments must agree on these by hand, so a typo or a wrong number silently breaks refreshes. I want every sender and receiver to use shared, named identifiers, and app behaviour must stay exactly the same.

Right now MarkDeliveryActivity launches GetPhotoActivity with `putExtra("type", 1)` from three image slots. After a successful submit it builds a `SyncBundle(4)` holding "key_order_old_status" = "2" and "key_order_new_status" = "3". OrderFragment matches on `getType() == 4` and the same two strings. The other pairs work the same way: type 3 plus "key_product_action"/"product_on_shelf" between ProductAddActivity, ShelfProductAdapter and HomeActivity, type 5 for the ZFB binding, and 1 and 2 for account and shop info. Nothing ties a sender to its receiver except matching literals. That is fragile and it hides intent.

Type codes live on SyncBundle (TYPE_ORDER_STATUS_CHANGE, TYPE_MODIFY_PRODUCT_INFO and the rest), along with keys such as KEY_ORDER_OLD_STATUS and KEY_PRODUCT_ACTION. Photo types live on GetPhotoActivity (TYPE_PRODUCT, TYPE_HEAD, TYPE_SHOP_BG), next to the code that reads them. A separate constants class is possible, but owning the values in the classes that interpret them keeps them discoverable. An enum would be heavier and would ripple into the constructor and `getType()`. Every constant has to keep its current value (1–5, photo types 1–3, the same key strings), so anything I haven't converted yet still interoperates. GetPhotoActivity's own handling of "type" probably needs to switch to the constants too. I'll leave the status values "2" and "3" as literals here, because they are order-domain codes, not bundle plumbing.

A test should confirm that marking delivery still refreshes tabs 0, 1 and 4 in OrderFragment. It should also confirm that putting a product on shelf still triggers HomeActivity's bind tip.